The image upload screen leaks file handles and can crash or hang on some inputs. Several file streams stay open when a read or write fails partway. The server's reply is parsed from a reused buffer, so bytes from an earlier, longer reply can end up in the stored path. A saved path with no "/" in it throws instead of being handled. If the upload thread cannot be started, the screen never hears back. Streams should always be closed, the reply should be read cleanly, and a start failure should reach the UI.

In the upload activity, the bitmap load path opens a FileInputStream on mPath for the second, full decode and never closes it. The save routine opens a FileOutputStream and closes it only inside the branches where compress succeeds, so a failed compress or an exception leaves it open. The socket upload wraps the file in a BufferedInputStream, copies it to the socket, and never closes it. The local cache copy closes both streams only after the byte loop finishes, so an IOException in the loop leaks both. Each of these is a handle leak on a screen users may revisit many times.

For the reply, the code reads into `result` with `is.read(result,0,1024)` and then turns the buffer into a string to pull out the path. If `result` still holds bytes from an earlier read, a shorter reply leaves the old tail in place, and that tail is parsed along with the new text. I'll zero the buffer with Arrays.fill just before the final read. The sibling upload classes, UploadImgBySocket, UpLoadImageThread, RotateImageActivity and CropImageActivity, have the same pattern and get the same clearing. In the two classes that read the header reply into the same buffer they reuse for the second reply, I'll clear it right after that first read.

Closing can be done with try/finally and, in the cache copy, a null-checked output. I'm choosing that over try-with-resources because it keeps the existing catch blocks and logging untouched. In the save routine, the finally close runs even though the branches already call out.close(). Closing a FileOutputStream twice has no effect, so I'll leave those inner calls alone rather than reshape the format logic. In the cache copy, if the FileOutputStream constructor throws, the finally still closes the input, and the null check skips the output.

There are two more small fixes. When computing the directory from the server URL, `url.substring(0, url.lastIndexOf("/"))` throws when the URL has no slash. Clamping the index with Math.max(0, …) gives an empty path, so the file lands directly under FILE_IMG_SAVE_PATH. When starting the upload thread throws, the catch only logs, so the UI waits forever. I'll post `handler.obtainMessage(1, "")`, which I take to be the path the handler already uses when no image path came back, though I still need to check what what 1 means there.

A test should check several things. A URL with no "/" must not throw and must resolve to the base directory. A short reply read after a longer one must parse to exactly the new path. A failure to start the thread must deliver message 1 with an empty string. Forcing an IOException during each copy should leave no stream open.